The sound reaction test screen does not work. When the fragment builds its view, it passes a style resource to the inflater instead of the sound test's layout, so the screen cannot show its views. When the test ends, the clip that is playing is not reliably silenced. The code does extra player bookkeeping that does nothing useful. The screen should inflate its own layout and bind to the sound test's binding class. Ending a round should simply stop the playing sound. Then the test can be run and finished cleanly.

Right now `createBinding` passes `androidx.appcompat.R.style.Base_Widget_AppCompat_ButtonBar_AlertDialog` to `inflate`. That is a style id, not a layout, so inflating it cannot produce the tree with `ivBack` and the other views that the lookups below expect. The import of `GameBinding` also points at a generic `app.binding` class rather than the sound-specific one. The sibling fast-click, aiming and image fragments have the same kind of problem, and each one gets its own `R.layout`, while the fast-click one also gets its own binding package. For this screen that means `R.layout.fragment_sound` and `app.binding.sound.GameBinding`. `ViewBinding` and `Lazy` should come from `androidx.viewbinding` and `kotlin`.

The stop path is the real behavioural bug. It clears `isRunning` first, which I keep so late taps still count as early. After that it calls `ensureReady` twice, pushes state into `controller.update`, calls `stop(null)`, reads an unused `position`, and builds a `CueList` that it throws away. None of that is needed to silence the clip. TaskRunner case 2 starts the random test sound on the second player, `viewModel.timer`, so the right fix is to take the `ExoPlayer` held by `timer.secondaryPlayer` and call `stop()` on it. That also drops the dependency on `v1_2`, `CueList` and `PlayerEngine`. I considered keeping the readiness calls in case `stop` misbehaves on an unprepared player, but I expect ExoPlayer's `stop()` to be a no-op when nothing is playing, so I will not keep them. Handler ticks are still removed afterwards, so no ticks stay queued once the timer stops.

I still need to confirm that `secondaryPlayer` exposes a `player` field of type `ExoPlayer`, and that TaskRunner's case 2 casts to this fragment and its `gameViewModel`. A test should check three things. Inflation yields a binding without throwing. After a stop, the secondary player is no longer playing. A touch after the stop is treated as early.